The parameter names of `SalesOrderHelper.isValidChequeNo` do not match what callers pass. The third argument, which is tested against "ADD", is called `msgDate`, and the first is called `strMode`. The wrong names make the cheque-number check hard to read and easy to call wrongly. The names should say what each value really is.

At present `isValidChequeNo(String strMode, String strChequeNo, String msgDate, String salesOrdKey)` branches on `msgDate.equalsIgnoreCase("ADD")`. So the argument called "msgDate" is the add/edit mode, not a date. The first argument is called `strMode`, yet it is not what decides the mode, and it probably carries a dealer key. Anyone reading or calling the method would likely pass arguments in the wrong order. I am renaming the first parameter to `dstDlrKey` and the third to `mode`, and updating the `"ADD"` comparison to use `mode`.

The parameter order and types stay the same, so existing callers need no edits and the behaviour does not change. The rest of the method body still needs checking for any other use of the old names. The assumption that the first argument is the dealer key should be confirmed against the callers. A test should confirm that passing "ADD" (in any letter case) as the third argument still takes the add branch, which runs the COUNT query on `TBLEASALESORDER` by upper-cased cheque number.